When someone whose display name contains a double quote or a backslash reacts to a message, the reactions list built by `getZomojisQuery` becomes invalid JSON. Parsing then fails or mangles the entry, so that message's reactions don't show correctly. Names with these characters should come through intact, and the rest of the reaction data should still parse.

The query builds `REACTIONS_LIST` in SQLite by gluing string literals around each column to form a JSON array of objects. Each value is wrapped in `IFNULL(...,'NULL')` and placed between double quotes, with no escaping. `DNAME` is free-form user text, so a `"` in it closes the JSON string early and a `\` starts a bogus escape sequence. Either one breaks the whole array for that message. The other columns look like codes, ids and timestamps, so this is most likely to come up with `DNAME`, and I'm only changing that column.

I'll escape inside SQL by nesting two `REPLACE` calls around the `IFNULL`. The inner call doubles every backslash, and the outer call turns `"` into `\"`. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The Kotlin escaping also needs care. In the Kotlin source, `'\\'` is needed to put `'\'` into the SQL, and `'\\\"'` to put `'\"'`. SQLite string literals don't treat backslash as special, so these pass through unchanged. Escaping in SQL keeps the single-query design and leaves the consumers unchanged. Reading the columns separately and building the JSON in Kotlin would mean rewriting both the query and whatever parses it. A test should store a reaction whose name holds both `"` and `\`, parse `REACTIONS_LIST` as JSON, and check that the `DNAME` value comes back exactly as stored. It should also check that a null name still yields `NULL`.